When the battery-level GATT connection fails, the retry currently has no way to actually restart the check. It should run the battery check again the same way the low-battery alarm triggers it, so a transient Bluetooth failure doesn't leave the battery level unknown until the next alarm.

BatteryGattCallback builds its RetryHandler in a field initializer with no arguments, so the handler has no Context. Without one it cannot start anything. The goal is for a retry to behave like the low-battery alarm, which means starting LEService through its createIntent helper. That requires the Context the callback already receives in its constructor. I'll make RetryHandler take a Context, and I'll move its construction into the constructor, after this.context is assigned. The field stays final. I'm passing the same context rather than having RetryHandler find one some other way, because the callback already holds the right one.

Any other place that creates a RetryHandler with no arguments will stop compiling, so I need to search for those and update them. Starting the service from a GATT callback thread with an application or service context should probably be fine, but I still need to check which context is passed in. A test should confirm that calling retry() starts a service with the intent from LEService.createIntent on the given context.